The portfolio detail screen, and several other fragments, do all their price formatting, change and percent calculations, suspended-status checks and websocket request building through a helper with single-letter method names. Calls like j.K, j.m, j.O0 or j.z0 say nothing about what they do, which makes the quote-handling code hard to read, review and safely change. I want every caller to use a helper whose method names describe their purpose. What users see and what is sent over the websocket must stay exactly the same.

Today PortfoliosDetailFragment imports `a.b.h.d.a0.j` and leans on it throughout. `j.O0` decides whether `stockInfo.statusCode` means suspended. `j.z0("7002", action, stockId, "0", "0", "0")` builds the subscribe and unsubscribe command. `j.m0` turns a tier number, and field 150, into a code string. `j.K` formats integer prices from fields 87, 153, 133 and 136. `j.m` and `j.o` compute the change and the change percent against a reference price. `j.M` formats the volume from field 89. None of these names hints at its meaning, so the surrounding comments carry all the explanation.

The need is readability, not a behaviour fix. I am moving every caller to `app.util.DateFormatter` and giving the methods names that describe them: `isSuspended`, `buildRequest`, `formatSide`, `formatPrice`, `formatChange`, `formatChangePercent` and `formatNumber`. The same swap applies in StockFragment, FullScreenChartFragment, FavoriteListFragment and further files. It also brings in `tradeListRequest` in place of `j.B0` and `formatRate` in place of `j.o0`. I could leave `j` as it is and add comments at each call site, but that repeats the explanation everywhere and the opaque names keep leaking into new code. Pointing callers straight at the named helper, rather than adding a thin wrapper around `j`, leaves one place to read.

The riskiest part is where distinct old methods collapse onto one new name. In the other fragments, `j.c0` as well as `j.K` become `formatPrice`. `j.n`, `j.p` and `j.q` become `formatChange` or `formatChangePercent`, next to the `j.m` and `j.o` used here. Before I trust this, I need to confirm that each pair really produced identical output for the arguments passed. One example is FullScreenChartFragment passing the `Integer` field 28 to what was `j.c0`. Another is StockFragment wrapping what was `j.q` in `String.valueOf`. If any pair differed, for instance in decimal places or in whether a percent sign is appended, the merged name would quietly change what is displayed.

Several checks in this file depend on the exact text these helpers return. Equality with `"0.000"` switches the change views to dashes. `Double.parseDouble(priceString) == 0` falls back to field 153 in the neutral colour. `preopeningState.equals("1")` appends the `!` marker. The last-price animation compares parsed numbers, so a change in rounding or format would alter when it fires. The 7002 and 7003 request strings must also come out byte-for-byte the same, or the server will not recognise the subscriptions. The suspended check has to give the same answer both for `stockInfo.statusCode` here and for the one-character string StockFragment builds from `tradeStatus`.

Beyond the shown fragments, every other importer of `j` has to move as well. I still need to look through the project for remaining references and decide whether `j` goes away or stays only as a delegate. Comments that mention the old names, like the one in StockFragment about `j.O0`, should be updated so they match the code.

Tests should pin the helper's contract rather than the fragments. I want `formatPrice` on zero to give a string that parses to zero, and on a typical integer price to give its known text. `formatChange` with equal price and reference should return exactly `"0.000"`, and `formatChangePercent` should give its expected text. `isSuspended` needs to be tested against suspended and active status codes. `formatSide(1)` should return `"1"`, and `buildRequest("7002", …)` should return the expected command string. Running these against both `j` and the new helper with the same inputs would show that the switch preserves behaviour.